The welcome page of the user guide still assumes it is hosted by the old UserGuideActivity. The guide flow is moving to NewUserGuideActivity, and anything that hosts the page there fails as soon as the fragment casts its activity. The page should work under NewUserGuideActivity. A tap-to-retry should try again to create the guest account, and a successful account creation should open the home screen. Every entry point into the guide should reach the new screen.

Right now WelcomeFragment stores its host as a UserGuideActivity and casts getActivity() to that type when the view is created. It casts again in two other places. The retry click calls retryCreateGuest, but only while getActivity() is non-null. onCreateAccountSuccess calls tryToLaunchHomeActivity under the same null guard. Under NewUserGuideActivity these casts throw, because the fragment hard-codes the concrete class.

A small interface for the host would loosen that coupling. Still, every caller in the guide treats the activity as a concrete type, so I keep the concrete cast and point it at NewUserGuideActivity. That means NewUserGuideActivity has to offer what the fragments call on it. tryToLaunchHomeActivity starts NavibarHomeActivity and finishes the guide. retryCreateGuest asks HipuApplication to start the create-account service. The other WelcomeFragment also calls restartLaunch, which goes home when AccountManager2 reports an account and otherwise retries the guest.

The null guards stay as they are. A detached fragment does nothing, and as the existing comment notes, mbLogin then stays true until showLoginState resets it. Other places must move over too. ExportWebViewActivity launches the guide when there is no account. HipuBaseAppCompatActivity's instanceof check routes the broadcast to onUserGuideBroadcast, and if it still names the old class the new screen would fall into the action_type branch. I should probably still search for other references to UserGuideActivity. A test should host the fragment in NewUserGuideActivity and check three things: there is no ClassCastException, account success opens home and finishes the guide, and retry starts the account service.